The notifications screen's list adapter no longer builds against the app's current helpers. It takes its main-thread toast helper from an internal coroutines package instead of the app's own extension. Its calls into the navigation helper and the bottom-sheet API still use old argument names ("videoThumbnail", "clickListener", a one-argument setItems). Deleting a notification also needs a proper suspending path to the database. The adapter should compile again. Tapping a row should still open the video, and the options sheet should still offer "cancel notifications" and "delete notification" with the same behaviour.

Right now the adapter binds two row types: a date header and a notification row. On a notification row, tapping opens the video through the navigation helper with the video id, title and thumbnail. The options button builds a list of two BottomSheetItems, hands it to the base bottom sheet and shows it from the hosting BaseActivity's fragment manager. The first item adds the uploader URL to the ignorable channels and toasts. The second calls deleteNotifications with holder.absoluteAdapterPosition, read when tapped rather than when bound, and the video id. That removes the row and rebinds the rows after it.

The breakage is API drift, not logic. toastFromMainThread is imported from kotlinx.coroutines.internal, which is not where the app's toast helper lives; the app has one under tm.jan.beletvideo.extensions. BottomSheetItem now names its callback onClick, not clickListener. The navigation helper takes thumbnail, not videoThumbnail. The sheet's setItems now takes a second argument: a listener called with the tapped position, which the playlist options sheet uses for its "save" entry. Here every item carries its own onClick, so I pass null instead of inventing a position-based listener that would duplicate those callbacks.

For deletion, the notification DAO's deleteById now takes an ordinary continuation, so any suspend caller can use it. I want a small private suspend function in the adapter that calls DatabaseHolder.database.notificationVideosDao().deleteById(videoId). That keeps the database access in one place, and deleteNotifications can call it from its coroutine. I still need to confirm deleteNotifications actually routes through it. I'd rather not inline the DAO call into the click lambdas: both options sheets build the same delete item, and duplicating database access in each would be worse. Switching the dispatcher inside the helper is probably unnecessary, because the DAO's delete is declared to run in a transaction through CoroutinesRoom, but I'll check that the calling scope isn't doing blocking work on the main thread.

Both option sheets in onBindViewHolder build identical item lists. Both need the same two edits: onClick and setItems(items, null). Missing one leaves the file uncompilable. The uploaderUrl!! assertion and the BaseActivity cast are unchanged. The cast still fails if the adapter is hosted anywhere else, as the existing comment warns. The notifications fragment that loads rows via getAllNotes should be checked against the DAO's new signature too.

A test should pin down the observable behaviour. Choosing "delete notification" removes that row from the list and from the notification table, and later rows rebind at their new positions. Choosing "cancel notifications" adds the uploader URL to the ignorable list and shows the notification_settings_off toast. Tapping a row opens the video with its title and thumbnail.